The ad adapters reach the same event dispatcher in several inconsistent ways: a `getEventBus()` getter, an `eventBus` field, or an `eventBus()` call. The Pangle banner adapter should use the same single access point as the other adapters, so that the event plumbing stays uniform and easier to maintain.

In the Pangle banner code, `PangleBannerAdapter` calls `getEventBus()` in two places. One passes it into the wrapper built alongside `PangleBannerAdapter3`. The other publishes `ON_AD_PLAYER_DATA_READY` with the loaded view, and only when `isNativeVideoAd()` is true. `PangleBannerAdapter2` builds `AdNetworkParams` from its own `eventBus`. The other adapters, including Moloco, Bigo, BidMachine and MyTarget, are moving to an `eventDispatcher` property, so this file should follow them. Any getter or field it still depends on probably goes away with that move.

I'm only renaming the access point. The publish condition, the event type and the payload stay the same. In `PangleBannerAdapter2`, the network params should get `eventDispatcher`, so the handler created inside the coroutine receives the same instance. I still need to check that `eventDispatcher` is available in both classes. A test should check two things: a native video banner still publishes the player-data event with its view, and a non-video banner publishes nothing.